The news-push screen and its view model do not agree on a single event contract. The view model builds alerts, topic descriptions and topic models with argument names that the event and model classes do not declare, and the screen still reacts to a generic event type. As a result the feature does not compile. Both sides should use the screen's own event type with its declared fields, so that alerts, snackbars, topic descriptions and loading states reach the UI again.

The view model sends NewsPushUiEvent.OnShowAlert using titleRes, textRes and buttonLabelRes, and OnShowTopicDescription using description. The event class declares OnShowAlert with title, text and buttonText, and OnShowTopicDescription with descriptionText. OnShowSnackbar is being changed to a plain data class that carries textId. So the named arguments in the view model need to follow the declared parameter names. The same kind of mismatch shows up in the call that maps available topics, where toUiModel is called with isSubscribed. I'm renaming that argument to subscribed. I still need to check that toUiModel declares its parameter under that name, since TopicUiModel's own constructor uses isSubscribed. There are two alert call sites: the failure branch when the subscription load fails, and the failure branch after a subscribe or unsubscribe action. Both get the same renamed arguments and the same string resources.

I'm keeping the named arguments and not switching to positional ones, because three Int resource IDs in a row are easy to swap without anyone noticing. On the screen side, the collector has to match NewsPushUiEvent cases, including ShimmerState and LoadingButtonState. It also has to turn OnShowAlert into an AlertUiModel.SimpleAlert. Because the when is exhaustive over a sealed class, any missing branch will break the build. A test should collect uiEvent and check two things: that a failed subscription yields OnShowAlert with the error title, text and button resources, and that a null description sends no event.